The handler methods on InductorDesignDialog have names that say nothing true about what they handle. Several suggest wire work (applyWire, markWiresChanged, onWireSelectionAction, toggleFillingFactor) yet only mark the design as changed for unrelated controls, and others have generic names like optionActionPerformed or onMouseClicked. Anyone reading or wiring the dialog has to trace each listener to learn which control drives which handler. Each handler should be named for the control or event it serves, and behaviour must not change. The forwarding listeners' comments should describe the handler they actually call.

Right now the dialog's event handlers are package-private methods, and small listener classes such as OptionActionListener, SelectWireListener, ApplyWireListener and InductorDialogMouseListener each hold the dialog and forward to one of them. The forwarding is fine. The handler names are the problem. optionActionPerformed shows the core dimensions card for the selected CoreType and loads that type's core records. selectWire does the same for the winding type and clears wireSelection. onMouseClicked and componentMouseClicked load the selected core or wire record into its panel. settingActionPerformed calls updateEnabling and markChanged. The rest (showDetailedOptimization, setIgnoreHfEffects, setIgnoreLeakageEffects, toggleFillingFactor, markWiresChanged, onWireDetailsChanged, applyWire, onWireSelectionAction) only call markChanged, so their names suggest work they never do.

The cause is plain naming drift. The fix is to rename each handler after the control that triggers it: onCoreTypeSelected, onWindingTypeSelected, onCoreListClicked, onWireListClicked, onConvectionSelected, onHybridSelected, onIgnoreHfChanged, onIgnoreLeakageChanged, onMaxVolumeChanged, onMaxTemperatureChanged, onCoolingParameterChanged, onOrientationSelected and onForcedFlowSelected. I take each name from where its listener is registered in the dialog's wiring, not from the old name. I still need to confirm each pairing there, especially for the markChanged-only handlers, because their old names give no reliable hint. The doc comments on the existing methods already help: core type, winding type, and convection versus forced flow.

I could also merge the markChanged-only handlers into one, or rename the listener classes as well. I am not doing either. Merging would change the dialog's structure and make it harder to give one control different behaviour later. Renaming the listener classes touches many more files for little gain. For now I only update their Javadoc and the single forwarding call, so each comment names the handler it really reaches. The class names ApplyWireListener, WiresChangedListener and similar will still read oddly, and that is worth a later pass.

Other call sites need care. The constructor calls optionActionPerformed(null) and selectWire(null) to set up the initial cards and lists, so those calls must move to the new names. Passing null stays valid because neither handler reads the event. Since the methods are package-private, anything else in the package that calls them directly has to be found. A GUI-builder form or any reflective lookup that names these methods as strings would not fail at compile time, so that still needs a look. MouseClickForwarder and InductorDialogMouseListener each forward only mouseClicked, so onCoreListClicked and onWireListClicked keep the same click-only behaviour.

A test should show that nothing changes in behaviour. Constructing the dialog should still show the card for the initially selected core type and winding type, fill both record lists, and leave the status label at "No design stored yet." Firing each listener should reach the matching handler. Choosing a core or winding type should swap the card and reload the records. Clicking an enabled list with a selection should load that record. Every other handler should leave the dialog marked as changed, with the convection handler also refreshing the enabled state.